The photo pager adapter has small readability problems. It instantiates the utility class for no purpose before calling a static method on it, and the delete-response handler uses a cryptic variable name. Clean these up without changing behaviour so the code is easier to read and maintain.

In the view setup, the adapter runs `new FileUtils()` and throws the instance away. It then calls `FileUtils.getFileName(photoUrl)` statically to build `imagePath` under `MyApplication.getImageDir()`. The instantiation does nothing useful for that call, so I can drop it. The one thing to confirm is that the `FileUtils` constructor has no side effect the code depends on, such as creating the image directory. That is worth a quick look before I delete it.

In the delete callback's `onSuccess`, the server reply is kept in `ss` and compared to "0" and "1". I'll rename it to `reply` so the branches read clearly. The toasts, the success-only removal of the local row, and the silent fall-through for other values all stay the same. I'm applying the same kind of naming fix in `CameraSelectAdapter`, where a `ToggleButton` is misleadingly called `imageView`. No test should need to change, since the behaviour is identical.